Converting timestamps between the local zone and GMT in DateFormatUtils gives wrong or failed results. The same formatter, or the same pattern, is used both to parse the input string and to format the output string, even though the two strings have different layouts. Conversions should produce a correctly formatted date or string.

In the first method, one SimpleDateFormat parses the input with the default time zone, switches its zone to "GMT00:00", formats the time, and passes that to stringToDate. Because the pattern never changes, the output comes out in the input's layout, not the layout that stringToDate probably expects. The fix is to call applyPattern(time_format_time_zone) after switching zones and before formatting. That keeps the single instance instead of building a second formatter. In the second method, the string is rebuilt as the part before "T", a space, then the rest minus the last 6 characters, which drops an offset such as "+08:00". That stripped string no longer matches time_format_time_zone, so parsing it with that pattern fails. Building the formatter with time_format11 should match it.

I still need to check that time_format11 really has the shape of the rebuilt string, that stringToDate accepts time_format_time_zone, and that the second method does not format with the same sdf later expecting the zoned pattern. The substring logic still assumes a "T" is present and a 6-character suffix. Tests should pin down a round trip for each method with a known offset and check the exact output string.